The order-statistics subscription on the "mine" screen no longer fits the shared view-model and flow-helper types. Its stream is typed only as Any and it takes the view model as a bare BaseViewModel, which is now generic. It should accept a typed stream of order counts and any view model, so that it builds again and keeps showing loading, error and content states as before.

Today OrderStatisticsSubscription takes a Flow<Any> and a raw BaseViewModel. It wires onStart, catch and onCompletion through OrderStatisticsOnStart, OrderStatisticsOnError and OrderStatisticsOnCompletion instances, then collects with OrderStatisticsCollector(mineViewModel). The start, error and completion helpers are now top-level suspend extensions named orderStatisticsOnStart, orderStatisticsOnError and orderStatisticsOnCompletion. Each is declared on FlowCollector<List<OrderCountEntity>> and takes a BaseViewModel<*>. An untyped Flow<Any> can still supply that receiver, since FlowCollector is contravariant in its type, but the raw BaseViewModel no longer matches the generic class. So I type the stream as Flow<List<OrderCountEntity>> and the view model as BaseViewModel<*>, the same way UserQrcodeSubscription now does.

I call the helpers from small lambdas instead of passing instances as function values. Inside each lambda the receiver is already the right collector, and catch supplies the Throwable as it, so no wrapper classes are needed. The comment about catch still holds: it covers upstream and the start step, not the collector. I still need to check that OrderStatisticsCollector accepts List<OrderCountEntity>, and that whoever builds this subscription passes an already unwrapped list and not a BaseResp. Tests should pin down that loading shows only when requested, that an upstream failure reaches the error helper and ends the flow, that content shows only when the status is LOADING, and that a failure inside the collector is not caught.